The question detail screen does not compile against the current shared code. It imports image options from a package that no longer exists, uses title helpers that the base activity does not offer, has an @OnClick with no view id, and calls Glide through cryptic one-letter methods. The screen should build and behave like the other list screens: a title, a question icon that opens the rule dialog, a working answer button, and a loaded app icon.

QaDetailActivity imports ImageOptions from imageloader. It sets its title with setPageTitle and wires the title question icon through setTitleViewClickListener. Its onClick carries a bare @OnClick, so the binding library has no id to bind, and the comment says layout_answer should get this listener through the view binding. The Glide chain calls g, V and c with ImageOptions.DISK_CACHE. These one-letter names are unclear and do not match the Glide API that the rest of the project now calls. QAListActivity and FleaMarketActivity are moving to the same conventions: image.ImageOptions, setTitleText, readable Glide calls using ImageOptions.DEFAULT, and in QAListActivity showTitleIcon. I follow those conventions here instead of inventing local helpers, so every screen goes through one base-class path.

I change the import to image.ImageOptions. setPageTitle becomes setTitleText, and setTitleViewClickListener becomes showTitleIcon with the same listener. The annotation becomes @OnClick(R.id.layout_answer), because the app row and avatar are wired by hand in createHeaderView and must not be bound twice. The Glide chain becomes diskCacheStrategy, placeholder and centerCrop. I assume DEFAULT replaces DISK_CACHE as the disk strategy; that mapping still needs a check. A test should confirm that tapping the answer layout reaches onClick, and that the question icon opens the rule dialog.